In the favourite-positions list, a position that has a distance can show up without its distance line after scrolling, because list rows get reused. A tag that parses to nothing can also trip up the log call. Each row should show its distance line exactly when its position has a distance.

In getView, holder.textViewLine is hidden when item.position.distance is null or empty, but nothing makes it visible again in the other case. A convertView that was hidden for a position without a distance keeps that state when it is rebound to one that has a distance, so the line disappears. The fix is an else branch that sets it to View.VISIBLE. I set the state both ways rather than reset it at the top of getView, which matches the existing if and keeps the logic in one place. WorkPositionArrayAdapter has the same pattern and gets the same else.

Separately, in the tag loop, Log.w("returnTag:", returnTag) runs before the null check. Log.w probably does not accept a null message, so I move the call after returnTag falls back to "". A test should bind a row for a position without a distance, reuse it for one with a distance, and check that textViewLine is visible.